The bonus code is hard to follow and easy to get wrong. The reward ids 20001 to 20004 appear as bare numbers throughout BonusManager. The named ids callers use are called rewardSlot1 to rewardSlot4, so the call sites don't say which reward they mean. The public loadStatus method actually claims the daily check-in rather than loading anything. Many parameters are called i, j or k. I want the ids, flags, parameters and that method to say what they are, with callers updated. Behaviour should not change, and the existing check-in test should still pass.

BonusManager keys its reward table by small action numbers and by 20001 through 20004. Those four ids are written as literals in several places: in the constructor's default table, in fetchSignedCoins when claiming and dividing by the coin value, in buildStatus when reading remain counts, and in the action-results loop that recomputes signedDays. RewardIds already holds the same values as rewardSlot1 to rewardSlot4, but that naming says nothing about meaning. MainActivity has to pass rewardSlot4 for the last viewed deal and rewardSlot3 for the share status request. A reader must cross-check numbers to see that these line up.

The meaning is recoverable from how each id is used. 20001 is the daily check-in: its coins divided by its per-claim coin value give the signed day, and its remain count drives adAvailable. 20004 is granted for the last deal viewed in MainActivity, so it is browsing a deal. 20003 is what MainActivity claims around the pending share, so it is sharing. 20002, worth 500 coins once, is probably the invite reward. I will name them checkIn, invite, share and browseDeal and use those names everywhere the literals appear, including the defaults. In buildStatus the booleans dayTwoSigned, dayThreeSigned and dayFourSigned are misleading, because they track invite, share and browse completion, not signed days. They become inviteCompleted, shareCompleted and browseCompleted. They still go to UserStatus in the same positions.

loadStatus is the worst name here. It claims reward 20001 and reports coins and signed days, and it does nothing when adAvailable is false. I am renaming it claimCheckIn with no compatibility alias. The only callers I know of are UserCenterFragment.lazyLoad and BonusManagerTest, and both get updated. Anything else that calls it still needs a search before I finish. The parameters called i, j and k get real names: rewardId for the getters, actionId for requestBonus and claimBonus, offset for the share paging, and money, coin and count in the BonusReward constructor, with this. to assign the fields. ReceivedListener.received becomes coins and signedDays, and notifyReceived matches.

I considered replacing RewardIds with an enum. That would ripple into the SparseArray keys, the int-based claimReward call and every caller. Keeping plain static ints and only renaming them keeps the values and types identical, so this stays a pure rename. The fields remain non-final statics set in the static block. I am not changing that here.

fetchSignedCoins also keeps a one-element LoadResult array. It is set to FAILURE, then SUCCESS or FAILURE, but nothing reads it; the listener only receives the coin count and signed day. I will drop it. The try/catch, the th bookkeeping and the listener call stay as they are. The existing comments still describe the ids by number, which is fine since the values are unchanged, and I'll update the RewardIds doc comment to name the four keys. The known hazards stay: a null table entry makes the getters throw, and a zero coin value makes the signed-day division throw. This change is not meant to touch them.

For testing, failedCheckInReportsNoCoinsAndNoDays should run unchanged against claimCheckIn and still see no coins and no days on a failed claim. It would help to pin down that checkIn, invite, share and browseDeal equal 20001 through 20004. It would also help to check that the default table still returns coin 50 for checkIn and count 20 for browseDeal, so a later mistake in the rename is caught.